Sync processing crashes with a NullPointerException when a chat message arrives without notification info, or when a notify packet cannot be turned into a chat message. Such messages should be handled gracefully so the sync loop keeps running and valid messages still reach the app.

In the batch loop over chatMessages, each message's getNotifyInfo() is dereferenced to decide whether it becomes lastMessage. If a message carries no notify info, the call to isShowNotification() throws and the whole batch fails. A message without notify info should probably count as showable by default, so I treat null as "show" and keep it as lastMessage candidate instead of skipping it. That preserves the previous behaviour for messages that do have the info.

In the single notify-packet path, MessageFactory.fromSyncPacket can apparently yield null (for example, an unsupported packet type), and that value goes straight into tryAutoDownload and dispatch. I guard with a null check so nothing is dispatched for it. Tests should cover a batch containing a message with null notify info, and a packet whose parse result is null, checking that neither throws and that the valid messages are still dispatched.